When the personnel detail screen is destroyed and re-created by the system, for example after a configuration change or process death, its pages come back without knowing which member they belong to. They show an empty or wrong list where the member's records were. Restored pages should keep showing the same member's data, such as the "当前在职" entry, as before the restore.

The detail activity builds its pages once as fields, for example PersonnelJoinProjectChanceFragment(1) and (0), and in initView it assigns userId on those instances. The pages hold userId in a plain property. PersonnelJoinProjectChanceFragment also takes type through a constructor parameter. When the system re-creates the fragments, it calls the no-arg constructor and restores the arguments Bundle, but not plain properties or constructor parameters. So type has no default path and userId comes back null, and the first fetch in initView reads nothing. The fix is to keep both values in arguments: a no-arg primary constructor, a secondary constructor that puts "type", and a userId getter and setter backed by the arguments. PersonnelStaffChangeFragment needs the same treatment for userId. Its setter replaces the arguments with a fresh Bundle, and that is fine only because it carries nothing else.

I'm keeping the existing pattern where the activity hands out pre-built instances, not moving to factory methods. That keeps the change small. Restored fragments now carry their own state, whichever instance the pager ends up showing. The test should open a record, switch the pager to page 2, and wait for "当前在职". Then it should save the instance state, destroy the activity, and rebuild it from the same intent and Bundle. The text must still appear after the restore.